In the playlist context menu, the rename option's handler builds its prompt intent in a local variable called `foo`. The name says nothing about its purpose. I'd like it renamed to something meaningful so the rename flow reads clearly. Behaviour must stay exactly the same.

In PlaylistsActivity's context-menu handling, case 1 builds an Intent for PlaylistNamePromptActivity. It fills in "value" and "oldName" with the playlist's current title and "title" with "Playlist name". Then it calls startActivityForResult with PLAYLIST_RENAME_ACTION, and onActivityResult handles the reply. The only problem is that the Intent is held in a variable named `foo`. Anyone reading the switch has to trace its uses to see that it is the rename prompt. I'm calling it `renameIntent`, which matches the request code and the nearby comment.

This is a pure rename within one block-scoped case, so nothing outside the braces can see the variable and no other code needs to change. I'll keep the extras' keys, values and the request code exactly as they are. The prompt activity and onActivityResult probably depend on those strings. No new test is needed. The existing rename path should still open the prompt filled with the current name.